The system-messages screen has three problems. It never finds the conversation it should mark as read, because it reads the intent extra under a misspelled key while the conversation is probably passed as "message". Load-more keeps requesting the same page, so older notices never appear. When an action on a notice fails, the list reloads the current page instead of starting over, so rows can stay stale. The wanted result: the conversation is marked read, paging moves forward, and failures resync the list from the start.

Today the screen pulls its ConversationBean from getIntent().getStringExtra("mssage"). A comment calls that spelling deliberate, but the chat screen reads its bean from "message", and whatever opens this screen probably uses that key too, so fromJson comes back null. I will read "message" and fix the comment to match. I still need to check every place that starts this activity and confirm none of them relies on the old key. In the success callback the adapter is cleared under some condition, probably on the first page, and then setList is called, but page is never advanced, so each load-more fetches the same data again. I will increment page only when the returned list is non-empty. That way an empty final page leaves the counter alone, and scrolling again retries the same page instead of running past the end.

Both action error handlers show a toast and then call getData() with page unchanged. After a few load-mores, that refetches one deep page, and whatever clears or appends on the success side probably leaves stale rows in place. Setting page=1 before getData() makes the reload start from the first page, and I will update the comment in the first handler to say so. A test should open the screen with a "message" extra and check that the conversation is read. It should load two pages and check the second request asks for the next page. It should also make an action fail and check the list is rebuilt from page 1.